The callback that reacts to values MainActivity observes still depends on our in-house observable and suspend types, and it reaches into AuthManager's internal state holders and casts them. MainActivity now observes standard Kotlin coroutine flows, AuthManager exposes its state through getters, and the account view binding has new field names. The callback needs to work as a normal flow collector against that API, and the action-button case needs to drive the re-authentication button from the session-expired state.

Right now MainStateCallback implements our own ValueCollector. Its emit takes a ContinuationBase and returns Empty.VALUE, then switches on kind to update the views. In kind 7 it reads authManager.signedInState.flow, casts it to ObservableValue, and unwraps a Boolean. Only when that is true does it set actionButton enabled to the opposite of the emitted value. A null contentBinding goes to Checks.throwUninitialized.

The flows MainActivity collects are now kotlinx ones, so the cleanest fix is to implement FlowCollector directly. emit takes a kotlin Continuation and returns Unit.INSTANCE. I could wrap the flows in an adapter back to ValueCollector, but that keeps a dead abstraction alive. TunnelSyncCoroutine and the other collectors are being moved to SuspendLambda and Unit the same way, so a partial bridge makes little sense. The AuthManager field access with its cast is replaced by getSessionExpired().getValue(), which still needs the Boolean cast and unboxing.

The binding field is now btnReauth, so kind 7 enables or disables that button instead. The comment above that branch still speaks of "signed in", so I should check whether it still describes the session-expired guard. When the guard is false the button stays untouched, and the null-binding path still throws.

Tests should check that kind 7 toggles btnReauth to the inverse of the emitted value only while the session is expired, that it leaves the button alone otherwise, and that emit returns Unit.INSTANCE for each kind. Other callers of the old types and renamed binding fields probably need a look too.